When the activity is recreated, SDK results such as user login and verification callbacks reach the component once more for each recreation, so the same event fires several times. Each SDK result should reach the component exactly once, however often the activity is recreated.

Today initXsdkActionCallback builds a new XsdkActionCallback and passes it to PluginWrapper.addCallback every time it runs. It is called from initComponentService, which runs again when the activity is recreated. Every recreation therefore leaves one more listener registered with PluginWrapper, and a single onActionResult gets forwarded once per listener. I could remove the old callback on teardown, but I would need a matching remove call and a reliable teardown hook, and I would still have to check PluginWrapper for one. It is simpler to keep the instance in a field on the ComponentService singleton and return early if it is already set. The one callback then stays registered for the life of the process.

A test should start the activity twice and then drive PluginWrapper.onActionResult. It should assert that XSDK_HANDLE_USER_CALLBACK and the verification event each fire exactly once, with the expected payload.